When the WebSocket client connects over TLS, it verifies the server's certificate chain but never checks that the certificate was issued for the host it is connecting to. The client should reject a certificate issued for a different name, at least on Android versions that support this, so connections only succeed with the intended server.

In `initSsl` I build an `SSLContext` with the default trust managers and pass a plain socket from its factory to `setSocket`. The chain is validated, but nothing makes the handshake compare the certificate's names with the server's host name. The cleanest fix is to cast the created socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The TLS stack then checks the name during the handshake itself. I don't need a manual `HostnameVerifier` check after connecting, which `WebSocketClient` gives me no clean hook for.

On Android, `setEndpointIdentificationAlgorithm` only works from API 24, so I guard it with `Build.VERSION_CODES.N`. Older devices keep the current behaviour. Because the socket is created unconnected, I still need to check that the host name reaches it when the library connects. A test should show that on N and later a certificate for another name fails the handshake, and a matching one succeeds.